The UI tests drive lists and buttons through performItemClick and performClick. Those calls skip the touch path a real finger takes: interception, gesture detection, pressed state and scrolling. Because of that, the tests stay green while real taps on the horizontal effect and sticker rows, or on clickable cells, misbehave. Tests should be able to tap and drag views the way a user does, so these bugs surface.

Today the shared test helper can list files and run the looper, but it has no way to touch a view. Every test therefore calls performItemClick or performClick directly. That bypasses onInterceptTouchEvent and the GestureDetector in HorizontalListView, so no test would notice that the row swallows every touch before its children see it. It also never needs to scroll cells that sit past the right edge into view. I want two static helpers. One is a tap: a down and an up at the view's centre. The other is a swipe: a down, ten moves spread over dx, one more move at the end position at 1100 ms, then the up. That final pause keeps the fling velocity near zero, so the row settles exactly where the drag left it. The tap is simply a swipe with dx of 0. I dispatch through getRootView() with window coordinates from getLocationInWindow, so interception runs just as it would for a finger, and I idle the main looper afterwards.

The tests then switch to these helpers. Lists fire the item click only after the pressed-state delay, so those tests have to idle for getPressedStateDuration. Tests that tap neighbouring cells in quick succession could trigger a double tap, which HorizontalListView will need to handle. The tests should pin down that every one of the 19 effects applies its filter when tapped, after a drag for any cell that sits past the right edge.